The Firebase messaging service calls its libraries through short, unclear method names like `a`, `b`, `g`, `h`, `i` and `d`. These do not match the public APIs of Firebase Database, `RemoteMessage`, `LocalBroadcastManager` or `NotificationCompat`. The class is hard to read and review. The overridden token callback is named `b` rather than the name the messaging framework calls, so token refreshes may never be stored or uploaded.

The service should call these libraries by their documented method names. It should keep doing the same things: log, upload tokens, broadcast and post notifications.

Today the service does four things, all through single-letter method calls whose meaning I can only read from the comments.

- It uploads the device token by pushing a new child under `FCM_Device_Tokens` and setting an `FcmDeviceToken` value on it.
- It handles incoming messages by reading "body" and "title" from the data map. It posts a notification if the message has a notification block, or else if the data map is non-empty.
- It broadcasts an intent carrying `firebase_push`, title and message.
- It builds a big-text notification with the app icon, auto-cancel, sound, a priority value and a pending intent, then posts it under id 0.

The token override is declared as `b(String)` with `@Override`. That only lines up with the framework's token callback if the base class exposes that exact name, which is unclear. Most other calls to these libraries have the same problem: they depend on names that are not the libraries' documented API.

The fix is to map each call to its documented counterpart and change nothing else:

- **Firebase Database:** `FirebaseDatabase.getInstance().getReference().child(...).push()` and `setValue`.
- **`RemoteMessage`:** `getFrom`, `getData` and `getNotification`.
- **`LocalBroadcastManager`:** `sendBroadcast`.
- **Token callback:** the override becomes `onNewToken`.
- **`NotificationCompat`:** `BigTextStyle` with `bigText`, then on the builder `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`.

I considered wrapping these libraries behind small helpers with readable names. That would add a layer only to hide names the libraries already give, so calling the real API directly is simpler and easier to check against the documentation.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different objects. On the builder, `c(title)` is the content title, but `c(1)` is the priority. Likewise `a(true)` is auto-cancel, `a(pendingIntent)` is the content intent, and `a()` is build. I resolve each one by its argument type and the surrounding comment, not by the letter. The priority stays the literal 1, the notification id stays 0, and the broadcast extras stay as they are. The message-handling branches keep their current conditions; this pass is about names, not logic.

The same kind of renaming is happening around this class:

- the RxJava observers move to `onSubscribe` and `onNext`;
- `Result` access moves to `response()`, `code()` and `body()`;
- the OkHttp and Retrofit builders in `UserApi` move to their named methods;
- other broadcasts move to `sendBroadcast`.

This file should follow the same convention. Other callers of these libraries across the project probably still need a look.

A test should pin down these behaviours:

- When a token arrives through `onNewToken`, it is saved via `SharePref.set_device_token` and pushed as a new record under `FCM_Device_Tokens`.
- A message with a notification block posts exactly one notification, titled and bodied from the data map.
- A data-only message also posts one notification.
- A message with neither posts none.
- The posted notification carries the app icon, auto-cancel and the content intent, and uses id 0.
- The local broadcast fires with the expected extras.

Keeping `@Override` on `onNewToken` also lets the compiler confirm the callback name.